The personnel page's state handlers in OperationsStateUpdater cannot build because they update PersonnelUiState through a static `copy(state, …fields…, mask)` call that the class does not offer. The terminal view switch, the payroll range selector and the action launch have the same kind of gap. Personnel updates should compile and behave exactly like the existing masked copy.

PersonnelUiState already has the static masked copy, `copy$default`, which takes the state, all fifteen fields and an int mask and probably keeps the old value for every field whose mask bit is set. The handlers call the same thing under the plain name `copy`, so the call fails to resolve. I could rewrite every call site to use `copy$default`, but that touches many handlers and the odd name is unclear to read. A static `copy` overload that takes the same parameters and forwards to `copy$default` keeps one mask rule in one place. Its signature starts with the state and ends with the mask, so I need to check that it does not clash with an instance `copy` that takes the fifteen fields alone.

The same gap appears elsewhere. TerminalRosterUiState gets the same forwarding `copy`. ReportViewModel gets `filterState`, which is the same flow as `state`, and `updateDateRange`, which just calls `reload`. Action now extends ActivationBadge, probably so an action fits the badge slot, and ActionContinuation runs `processAction`. A test should check that the new `copy` returns the same result as `copy$default` for the same arguments and mask, including a mask that keeps every field.